In the authenticated-user lookup in WTPrincipalCache, the upper-cased copy of the user ID sits in a local named `uc1`. The name says nothing about what it holds, which makes the lookup order harder to follow. Rename it to something descriptive, with no change in behaviour.

The method upper-cases `userID` once into `uc1`. It then uses that value three times: a direct lookup in `authNames`, an alias lookup in `authNameAliases`, and the key for a new `AuthNameKey` passed to `get`. The comment above the lookups describes that order, but the terse name hides that every step keys on the upper-cased ID. The alias branch upper-cases its own resolved value separately, and that stays as is. I'll rename the local to `upperCaseUserID` at its declaration, its assignment and all three uses.

This is purely cosmetic. The null initialisation followed by assignment is a little redundant, but I'm leaving that structure alone so the change stays a plain rename. The variable is local, so nothing outside this method has to change. No new test is needed beyond making sure existing lookups still resolve direct names, aliases and the `AuthNameKey` fallback the same way.